The cyclic slide animation still downcasts ZLibrary.Instance() to a ReaderApp class from the reader.engine.core.ui.view.app package. Other reader classes no longer depend on that subclass. This file should use the library instance directly, so it no longer needs that import and the page-wrap logic keeps working.

In CyclicSlideAnimation, when the absolute contentPos passes cycleLength, the code shifts the page cache. It then takes ReaderHost.instance as a ReaderSession and casts ZLibrary.Instance() to ReaderApp into a local named book. The comment that follows says the method returns before stopAnimation when no app or book model is loaded, so the animation keeps running. The cast ties this class to a ReaderApp type and its import. The companion listeners and tasks are dropping their own ReaderApp imports and casts for the same ZLibrary.Instance() call, so this is the remaining dependency to clear here.

My fix is to type the local as ZLibrary and drop the cast and the import, rather than keeping a cast to some other subclass. Every method this method later calls on book still needs to be checked against ZLibrary, because a missing one would fail at compile time, not at run time. The null instance case has to behave as before. A test should pin down that when the instance is null, stopAnimation is not reached and the animation keeps running.